The Javadoc and inline comments in the image picker library are written in Chinese. ImagePicker's class description, its default limit and its camera, gallery-scan and FileProvider helpers are among them, as are the comments in the neighbouring picker, item, provider, face-record and file-manager classes. Contributors who do not read Chinese cannot follow what the code promises: result codes, extra keys, file locations. The comments should be in English, say the same things as before, and leave behaviour untouched so the library is easier to maintain.

ImagePicker carries several Chinese comments. The class Javadoc says it is the single global settings object for the picker: the maximum number of picks and whether the grid has a camera cell. It also says the class launches the camera, that the picker screen is ImageGridActivity, that the result code is 1004, and that the results come back in "extra_result_items" and "isOri". There are shorter comments on DEFAULT_LIMIT (at most 9), on takeImageFile, on takePicture (video when searchType is SearchTypeEnum.VIDEO, otherwise a photo, with the file read back in onActivityResult), on galleryAddPic and on fileProviderAuthority. The code itself is fine. The only problem is that these comments are unreadable to English-speaking maintainers.

I'll translate each comment in place rather than rewrite or expand it. Keeping the same facts means the docs stay exactly as accurate as they are now. The literal keys, the result code 1004 and the names of referenced methods must stay verbatim, because callers match on those strings. A few of the longer lines need rewrapping to stay within a reasonable width. I'm not touching any code, so the takePicture branching, the null guard in galleryAddPic and the ".lib_media.fileprovider" suffix all stay as they are.

The same pass has to cover the sibling classes so the library doesn't end up half-translated. That means ImageGridActivity's description of its extras, ImageItem's fields, MediaFileProvider, FaceRecordActivity, FileManager, and probably a few other files too. In the docs that cross-reference each other, such as the result code and the authority, I'll use consistent English wording. Nothing here is behavioural, so no test is needed. I'll build to confirm that the Javadoc still compiles and that HTML entities like &lt;ImageItem&gt; are kept.